The server discovery list can misbehave while replies arrive. The background discovery thread empties and refills the list that backs the adapter, then asks the UI thread to redraw. So the list view can see a half-built list, or the adapter can miss a change. The list should change only on the UI thread, and be redrawn once per reply.

Today, each time a reply packet comes in, ServerDiscoveryRunnable adds to serverNames and serverAddresses. Then, on the receiving thread, it clears activity.serverList and rebuilds it entry by entry. It posts a NotifyAdapterRunnable through runOnUiThread inside the loop, so one notify is posted per entry. The adapter's backing list therefore changes off the UI thread, while the UI may be reading it between the clear and the refill. Many redundant notifications also get queued.

I'll build a fresh local ArrayList of maps on the discovery thread and hand it to NotifyAdapterRunnable. Its run() then clears serverList, adds all the rows, and calls notifyDataSetChanged, all on the UI thread, with one post per reply. I could lock serverList instead, but the adapter reads it on the UI thread, so confining writes there is simpler. NotifyAdapterRunnable needs a constructor that takes the rows. The serverNames and serverAddresses lists are still touched on the discovery thread, which probably deserves a look. A test should check that serverList is only mutated on the UI thread and ends up matching the discovered pairs.